TabShape's outline code calls the Compose Path API through unclear short names and a default-argument helper call that do not match the Compose library the project builds against, so the class cannot be built from source. It should use the library's real, readable members while still producing exactly the same tab outline: the full bounds combined with the top-right corner rectangle.

Right now the method fetches the Path companion as Path.a of type Path.a_2 and the operation from PathOperation.a.a(). It adds both rectangles through Path.k(path, rect, null, 2, null), which looks like a default-argument bridge: the null and the mask 2 leave the direction parameter at its default. I will switch to Path.Companion and PathOperation.Companion, and call addRect on each path directly. Rect and Path.Direction are ordinary types, so Java can call addRect without a helper from ComposeJava. The one thing to get right is the direction. Compose's default for addRect is CounterClockwise, so I pass Path.Direction.CounterClockwise explicitly, and the winding stays the same as the default gave.

The combine call pathCompanion.a(operation, bounds, corner) and PathOperation.Companion.a() still use short names. They probably need a look too, since PathOperation is an inline value class. The argument order has to stay bounds first and corner second, because operations like difference are not symmetric. A test should use a 200 by 100 size, where the corner spans x 120 to 200 and y 0 to 40. It should check points inside and outside that corner against what the chosen operation should produce.